The view model names in the chat and conversation screens don't say what the models do. `GroupViewModel2` sits beside `GroupViewModel` and only hints at being "another one". `ConversationViewModel` actually holds the blocked-people list and the unblock action. The names should say what each model is for, so people can find and change the right one without reading its body.

In this lambda class, case 14 casts its receiver to `ConversationViewModel` and bumps `reloadState` by one to trigger a reload. Cases 23 and 24 cast to `GroupViewModel2` and read `loadingState` or bump `pageState`. Elsewhere, that "conversation" model's only visible job is the blocked list. ActionRunner calls UNBLOCK on it with the contact's id and name, and LazyItemContent renders the blocked rows with it. `GroupViewModel2` is the model behind creating a group: it holds the name, the selected members, the 70-character name cut and the error reset. So I'm renaming the first to `BlockedPeopleViewModel` and the second to `NewGroupViewModel`. I'll keep `GroupViewModel` as it is, because it still stands for the existing-group view.

This is a pure rename, so behaviour must not move. The reload and page counters still increment by one, and the loading guard in case 23 stays the same. Every cast site has to follow or the code fails to compile. That includes the imports here, ActionRunner, LazyItemContent, ScreenCallbacks, DispatchingFunction, the ScreenContent constructor, the class declaration in app.chat3, and probably the view model factory or DI bindings, which still need a look. In ActionRunner the blocked model's repository field is referenced as `contactManager`, so that field name has to match there too. To pin this down, tests should show that the blocked-list reload bumps the counter, unblock passes the id and name through, and the new-group paging and loading still work.